Text templates from the market can come with their own fonts, but applying a template does not make those fonts available. The text renders in some other face than the template's author intended. When a template is added from the template tab, the fonts packaged with it should be registered with the rendering engine, so the template looks as designed. The panel test should also cover this: its fixture packages should carry a font, and the test should confirm that the engine knows it after the template is added.

Right now the template clip built in ClipType gets its material id, name and pro flag, but nothing tells it where the template's fonts live. Each downloaded template package has a Font folder alongside its video and Data/title.txt, and the item's preview address points at that folder. So I'll set the clip's font path from item.getPreviewUrl(). Keeping the font source on the clip probably lets the part that applies a template load every font in that folder. A separate lookup through the market's font list would not work here, because these fonts belong to the template and not to the market. How the font path gets from the clip into the engine still needs a look.

The test fixture in setUp zips each template with a video and a text file only. I'll add a Font/<name>_font.ttf entry to each package. Its contents are just the name bytes, so the loader must not reject a file that is not really a font, or the test will have to change. I'll also update the class comment so it describes the packages accurately.

In templateTabAddsATemplate, after addTemplate I'll assert that NativeFontLibrary reports a font named "glow_font". I'll do this by walking getFontCount and checking getFontName at each index, since the library exposes only those calls. This pins down that the font is registered by its file name without the extension. The existing undo/keep check with the text "Big news" then runs unchanged.